Action reporting to the event endpoint is reached through a pile of differently named methods on ArticleActionModel: submitEvent, postEvent, postPraise, praise, recordAction, submitArticleEvent, updateCollect. Every caller passes the same four strings and a callback. Collapse these into one entry point so reads, praises and collects are reported the same way everywhere.

In this activity, collectActivites and praiseActivites report through submitEvent with activityId, source type "10", and an action type: "7" or "6" depending on isCollected, or "2" for a like. Other screens make calls with the same shape under other names. ArticleActionModel is being rebuilt around submitAction(id, sourceType, type, shareChannel, callback), which reportShare also calls. It posts those values plus sid, uid, deviceID and source from the common params, then parses an EventResponse. If the callback is null it returns early. If the reply cannot be parsed it calls onFail(null).

So the fix here is a rename at both call sites. The arguments and the anonymous callbacks stay as they are. I am not keeping the old names as thin aliases, because that would leave the drift in place. That means every remaining caller in files I haven't touched still needs a look, or the build breaks. A test should check that a like here sends sourceType "10" and type "2", and that collecting sends "6" or "7" according to isCollected.